The screen tests run every background task inline as soon as it starts. That hides a real ordering bug: when a procuration is saved, the form is cleared before the background work would normally run. The tests should run background work in its real order so this kind of bug shows.

Right now `ClientsTest` has a `@Before` that calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Each task's background work therefore runs inside `execute()` itself. In `Create_Procurations`, `resetForm()` runs right after `execute()` and clears `estateId`, `cityAllId`, `clientTypeId` and `unionId`. A task that reads those fields later, on a real background thread, gets the cleared values. Under the inline executor the work had already finished before the reset, so the tests passed. I fix the app by copying those choices into the task when it is created, as it already does with the text fields. I do not keep the override and then reorder the test. The override is what made the tests lie, so I remove it along with its `Before` and `ShadowPausedAsyncTask` imports.

Without the override, the click tests probably need to wait for background work and then idle the main looper before they check results. That still needs a look for each test. The `snackbar` helper goes if no test still calls it. A test should save a procuration with non-default choices and assert that the saved record carries those choices, not the reset ones.